The select-flight screen still calls the scattered, older Compose helpers for click throttling and test tags. These come from several packages under different names: `throttleClickable`, `throttleLaunchClickable` with a `ripple` flag, and `automationId`. The same goes for the popup-dialog state and `orFalse` imports. Other screens are moving to one shared set of helpers under the app's own packages. This screen should use those too, so single-click guarding, ripple control and test tags read and behave the same everywhere. The screen must look and behave as it does now, and UI tests must still find the "select" buttons.

This screen renders flight cards, a date strip and an "about award ticket" link, and guards its clickable elements with two helpers. `throttleClickable(ripple = false)` wraps ordinary handlers: the carbon-emission row, the select button, the about icon and text, and the date cards. `throttleLaunchClickable(ripple = false)` wraps the flight-detail icon, which probably means it runs its handler in a coroutine. The select box, in both its enabled and disabled forms, is tagged with `automationId("select")`. These come from an `extensions` package, `rememberMazuPopupDialogState` comes from `common`, and `orFalse` comes from `utils`.

The sibling screens being converted alongside this one each use their own variants of the same helpers. One uses `safeClickable(showRipple)` with `testTagId`, another `ext.clickableSingle` with `withTestTag`, another `clickableSingleTap`. All of them are converging on `app.chars.clickableSingle(rippleEnabled = ...)` and `app.chars.testTag`, with dialog state coming from `app.ui.common`. If I leave this file on the old names, it keeps the old extensions click and tag helpers alive by itself and keeps the inconsistency. So I switch the imports and rename the call sites. The other imports, `extensions.dateCardWidth` among them, I leave alone, apart from moving `orFalse` from `utils` to `app.util`.

For the detail icon, I need a launching variant rather than the plain one, because its handler may rely on a coroutine scope. I use `suspendClickableSingle` from the same package, with the same `rippleEnabled = false`. Folding it into `clickableSingle` would be tidier, but it risks changing when or how the action fires, so I keep the two-variant split that the old code already had. I also need to confirm that `app.chars.clickableSingle` keeps a throttle window equivalent to the old `throttleClickable`. If the interval differs, double taps on "select" could behave differently. That needs a look in the helper's source rather than an assumption.

On test tags, `automationId` may have set something other than a plain Compose test tag, such as a resource-id mapping for UiAutomator. If it did, switching to `testTag("select")` could break external automation unless the shared helper performs the same mapping. I need to check how `app.chars.testTag` is implemented. The disabled select box gets the same tag but still has no click handler, and that stays as is. On the date cards, the local `selectedIndex` is still set before the action is dispatched, so the ordering the comment describes is preserved. In the modifier chain, the clickable sits before the background and padding on the select box, and that order stays as it is, so the touch target doesn't change.

A test should pin down that the enabled "select" node is findable by its tag and dispatches `FlightSelected` exactly once under rapid repeated taps. It should also check that the disabled "select" node exists but dispatches nothing. Tapping the detail icon should yield a single `FlightDetail2`, and tapping a date card should emit its action once. Beyond that, the project must compile with the old `extensions` click and tag helpers no longer referenced here.